The voice search screen crashes when the speech recognizer reports results with no recognition list, or with an empty one. It should handle these cases without crashing and return the top hypothesis only when one exists.

In onResults, the code casts getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) to ArrayList<String> and reads it[0]. If the recognizer's bundle has no such entry, the cast of null to a non-null type throws. If the list is present but empty, indexing throws. Either way the activity crashes when it should simply report that it got nothing. I plan to make the lookup null-tolerant and take firstOrNull(), then only build the Intent and call activity.setResult with RESULT_OK when a first hypothesis is actually there. Keeping "only the first, highest-ranked hypothesis" as the result is unchanged.

With no hypothesis, setResult is now skipped. I still need to check what the rest of onResults does after this block, probably finishing the activity, so the caller most likely sees the default cancelled result. Tests should cover three bundles: a missing key, an empty list, and a non-empty list where EXTRA_RESULT equals the first entry.